Bots sometimes fold when checking costs nothing. A weak big blind facing no raise throws the hand away instead of checking. On the human's turn, the list of moves the game tracks can hold entries beyond the moves actually offered, so picking and highlighting can go wrong. The showdown announcement names whoever collected the most chips. With side pots that may not be the holder of the best hand, and it can attach a hand name that does not fit. Fix these, and make the turn and dealing logic reachable from tests so it can be checked.

In botTurn, a preflop hand that fails the preflopStrength test against its hand category goes to the else branch, which calls p.check() only when actionCode is not already 3. Player.check() evidently ends in a fold (actionCode 4) for a bot. Nothing then asks whether the bot owed anything, so a big blind whose blind already matches betPot folds a free option. The postflop branches go through decideAction and can probably land on a fold in the same situation.

I could teach every branch to test for a free check before choosing. A single correction at the end of botTurn is simpler and covers every street: if the decision is a fold (4) and p.potTotal equals Game.betPot, it becomes a check (3). With that in place the `actionCode != 3` guard in the preflop branch serves no purpose, so the else calls check() unconditionally and the final correction decides. A fold when real money is owed stays a fold.

On the human's turn, the move codes and their labels are built in fixed buffers. Only the first n labels are copied into items for the list. Game.choices, however, is set to the whole codes buffer, so its length no longer matches what is on screen. Any code that indexes or wraps by choices.length can land on a stale slot. I'll copy the first n codes into their own array and store that. Then choices always mirrors the list exactly, for example just fold and all-in when the player's chips allow nothing else.

At showdown, the status line goes to the player with the largest entry in won. With side pots, a short stack who wins the main pot can collect less than someone who wins a side pot. The line then names the wrong winner and prints that player's handRank. I'll name the hand that takes the main pot instead: keep shown if the earlier showdown code set it, otherwise take the first player who has not folded. The amount is won[shown.index], and the hand name is appended only when getPlayersInHand() is above one, because a pot won uncontested has no hand to announce. The loop runs until shown is non-null, which relies on at least one unfolded player existing at that point. That should always hold at showdown, but it is worth confirming.

At the start of a hand the reset loop nulls Game.messages[i]. Nulling the text while its timer may still be running risks drawing a null string. Resetting messageTimes[i] to 0 probably expires the message the same way and leaves the text intact; I should still check that the paint code keys off the timer.

For tests, a helper needs to deal a chosen hand, post blinds and run streets the way playHand does. So startStreet, endStreet, dealBoardCard, takeTurn, dealerIndex, choices and status become package-visible rather than private. The tests should pin these down:
- A strong pair does not fold to a raise and a trash hand does.
- A weak big blind with the bet matched ends with actionCode 3.
- Each action code 0 to 5 is carried out as its move.
- The human's offered codes come out exactly as {4, 2, 0, 5}, or {4, 5} with a short stack.
- The highlight wraps from index 1 to 3 after two LEFT presses.
- Choosing call, raise, fold or all-in with the keys moves the right chips and sets the right message.